The theme's light/dark check reads the configuration's uiMode with raw numbers, a 0x30 mask compared against 32. Someone reading it has to work out that these are the night-mode bits. It should use the platform's named night-mode values, with behaviour left exactly as it is.

Right now AppTheme reads the Configuration from the composer. It masks uiMode with 0x30 and compares the result to 32. It sets lightTheme to 1 unless that comparison holds, in which case lightTheme is 0. The comment above already explains the bit arithmetic, which shows the literals aren't clear on their own. Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20, so I can swap in those constants and the results stay the same. UI_MODE_NIGHT_NO (0x10) and UI_MODE_NIGHT_UNDEFINED (0) both still end up light. I'm keeping the ternary and the XOR as they are so the change stays a pure readability edit.

This fits the same cleanup elsewhere: an SDK check now uses VERSION_CODES.S_V2, getSharedPreferences uses MODE_PRIVATE, and the battery-optimization intents use Settings actions. A test should check that uiMode 0x21 gives dark and that 0x11 and 0x01 give light.